The signup-details rule-to-message mapper guards its argument and compares rules through a helper, `t_2`, whose methods `g` and `b` have unclear names. Anyone reading `mapAddressRule`, `mapPostcodeRule`, `mapNameRule` or `mapPhoneRule` has to guess that these are a null check and an equality test. The mapper should use the standard Kotlin runtime intrinsics for these steps, like the other form-state classes being cleaned up alongside it. Nothing the user sees should change: every rule must map to the same message and keep the same precedence.

Each mapping method starts with `t_2.g(violatedRule, "violatedRule")`. It then runs a chain of ternaries that test the rule against singleton rules such as `NotBlankRule.INSTANCE`, `PersonNameRule.INSTANCE`, `ContainsLetterRule.INSTANCE`, `ContainsDigitRule.INSTANCE` and `AlphaNameRule.INSTANCE` using `t_2.b`. The postcode mapper also checks `instanceof LengthRule`. Any rule that matches nothing falls through to `RuleErrorMessages.defaultMessageFor(violatedRule, this)`. The comment on `mapAddressRule` says the order of checks decides which message wins, and the phone mapper notes that `NotBlankRule` is checked before `AlphaNameRule`.

The logic is fine. The problem is that `t_2`, `g` and `b` hide what they do. By how they are used, `g` is almost certainly a parameter null check and `b` a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Before I swap them I want to confirm that `g` fails in the same way and that `b` calls `equals` rather than comparing by identity. Otherwise the replacement could quietly change behaviour for a rule type that overrides `equals`.

I could compare with `==`, since the targets are singletons, or use `java.util.Objects.equals`. Identity comparison would change the semantics if any rule type has value equality. `Objects.equals` would behave the same but would not match the rest of the codebase, which is moving to `Intrinsics`. `RecoverUsernameFormState` and `VerifyIdentityFormState` are getting the same treatment, along with their property-reference and delegate types. So I'll use `Intrinsics` for both steps and leave the ternary chain exactly as it is: the same order, the same resource ids and the same fallback.

The only other thing in this file is the import, which goes from `lu.t_2` to `kotlin.jvm.internal.Intrinsics`. Other classes still use `t_2` and its sibling helpers, so the wider migration still needs a look to find them all. I also need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is given the Kotlin-style rule objects. The comments about ordering stay as they are.

Tests should pin down the full mapping for each method. For address, `NotBlankRule`, `PersonNameRule`, `ContainsLetterRule` and `ContainsDigitRule` each return their own error id. Postcode returns its blank error for `NotBlankRule` and its length error for any `LengthRule` instance, whatever its parameters. Name gives a special message only for blank. Phone covers blank and alpha-name. For each mapper, an unrelated rule should reach the default message lookup. Passing null should throw and name `violatedRule` in the message. Ordering is hard to exercise directly, because one rule object can only equal one singleton. Still, asserting each branch's id guards against branches being reordered or dropped during the edit.